When a song download breaks partway, for example because the server drops the connection, the app quietly keeps the half-written file. The next time someone types that name, the truncated song is taken as already saved and opens in the player. The user also gets no sign that anything went wrong. A failed download should leave no file behind, should not open the player, and should tell the user plainly that the download failed and they should try again.

Today DownloadSongTask.doInBackground has its return values the wrong way round. When the try block completes it returns null. When an exception is caught it logs e.getMessage() and returns songFile's absolute path. The partial file stays on disk, so a broken transfer looks just like a saved song, and the existence check on a later create treats it as complete. Also, getMessage() can be null, and Log.e would probably object to that.

I will make doInBackground return the path on success. On any exception it will log e.toString(), delete songFile and return null. In onPostExecute, a null result dismisses the dialog, shows "Song download failed, please try again" and returns early, before the name is cleared and before anything that follows. This fits the existing contract of the AsyncTask instead of adding a separate error flag. While I am in this loop I will only publish progress when the reported content length is positive, because a missing length gives -1 and the percentage comes out as nonsense.

The test needs a server that sends a 200 with a large Content-Length, writes a little data and then resets the connection. The look-up still has to reach the normal song server, so I will point song.server at the broken socket only after typing the name, and restore it in a finally block. The test should check the toast text, that Ben.mp3 is absent from the song folder, and that no activity was started.